When MinJar scans a Minerva executable to collect its externals, the input file stays open if the file has the wrong magic number or an unsupported version, or if reading the literals fails. Over many files, or in a long-running tool, these leaked handles pile up. The file should always be closed, whether the read succeeds or fails.

Right now collectExternals opens a DataInputStream over a FileInputStream. It checks the magic number 352721251 and reads the version and revision shorts. It rejects anything that is not version 6 with revision at most 0, or version 5. Then it calls readLiterals. infile.close() runs only at the very end, so each early throw skips it: "not a minerva executable", the wrong-version IOException, and any exception thrown from inside readLiterals, including an unexpected EOF. I'll wrap the whole body after opening the stream in try/finally and close in the finally. The checks, the messages and the order of reads stay exactly as they are.

try-with-resources would also work, but try/finally matches the same fix going into ExecutableLoader. It probably also matches the language level the project targets, which I should confirm. The stream is opened before the try, so a FileNotFoundException from opening still propagates and there is nothing to close. A test should feed a file with a bad magic number and one with version 7, expect the IOException, and check that the file handle is released afterwards, for example by deleting or renaming the file on a platform that locks open files.